The ActivityProvider interface names its accessors misleadingly. getConfig returns a new SDK-to-network bridge, not configuration, and getCredentials returns a name pair, not credentials. Callers and implementers misread what these methods do. Rename them so each name matches what it returns.

ActivityProvider documents getConfig as returning "a new bridge of the SDK to the network", and its return type is AdBase. getCredentials returns a Descriptors.NamePair. In StringDecryptor, getCredentials just calls buildPair with the instance, so the value is a pair of names. Neither name fits. Renaming them to createBridge and getNames makes the contract self-describing: "create" signals that each call returns a new instance, as the doc says, and getNames matches NamePair. I rename only and leave the method bodies untouched. I considered keeping the old names with better javadoc, but the names are what readers see at call sites, so that would not fix the confusion.

Changing the interface breaks every implementer and caller. Besides the interface, I update StringDecryptor and StringResolver. Other implementations and call sites probably exist, and I still need to search the project for them. Tests should compile against the new names and confirm that createBridge and getNames return the same values getConfig and getCredentials returned before.